The helper that maps a raw ad show type (5 for full-screen, 4 otherwise) to the value reported after a rewarded video lives in a class with an unclear, numbered name. Callers should reach it through a clearly named owner, so reward reporting reads plainly and stays consistent everywhere.

In ChickenController, when the ad callback reports success, the code picks 5 for full-screen and 4 otherwise. It passes that to AdManager2.getShowCount, keeps the result as the show count and sends the 5 or 4 as adType, then encrypts videoUrl only if it is non-null. The logic is fine. What's wrong is the name. AdManager2 says little about what the mapping is for, and it is called the same way from RewardManager and MissionAdapter. I'm moving the mapping to ScanFeatureManager.getAdCount in the same app.ads6 package.

I'm changing only the import and the call site. The 5/4 choice and the encryption path stay as they are. A wrapper that keeps the AdManager2 name would leave two routes to the same value, so I'm updating every caller directly. The other call sites in RewardManager and MissionAdapter, plus a comment in MissionAdapter, change the same way. The remaining callers still need a search. A test should check that getAdCount returns what getShowCount used to return for both 4 and 5.